Video dubbing from the tools tab does nothing today. The navigation helpers for the dubbing picker, the dubbing screen and the dubbed-video player have empty bodies, so tapping the entry leads nowhere. Users should be able to open dubbing from the tools tab and get the picker in its video/photo mode. Picking a video there should open the dubbing screen for that file, and the finished result should open in the dubbed-video player. This matters because video dubbing is an advertised tool and it is now silently dead.

Right now gotoDubbingActivity, gotoDubbingVideoActivity and gotoMediaSelectActivity in this navigation file compile but do nothing. Their bodies are commented out, and so are the imports of DubbingActivity, DubbingVideoActivity and MediaSelectActivity. Every caller gets a silent no-op, so the whole dubbing flow from the tools tab is unreachable. ImageDubbingActivity, AudioSplitActivity and MultProofEditActivity stay commented out. They belong to other flows and I leave them alone.

The bodies were written before and only commented out, so the fix is mostly to restore them as they were. gotoDubbingActivity puts the file path under "key.data" and the duration under "key.arg". gotoDubbingVideoActivity guards against a null activity and then hands all five values to DubbingVideoActivity.createIntent. gotoMediaSelectActivity guards against a null context and puts isVideo under "key.data", which is a Boolean here even though the audio tool screens use the same key for a path. It also puts the audio path under "key.audio.path" and the length under "key.audio.len". On the receiving side, MediaSelectActivity.onInitView reads exactly those keys: "key.data" as a Boolean defaulting to false, "key.audio.len" as a Long, and "key.audio.path" through toString.

The tools tab needs one entry point for video dubbing, with only an optional audio path in hand. I could have each caller call gotoMediaSelectActivity with literal arguments. Instead I add a small helper, gotoVideoDubbingActivity(context, audioPath). It passes false for the mode flag, 0L for the duration, and the path with orEmpty. I pass false because the receiver treats the flag as allMediaMode, and the video/photo picker is the intended mode when there is no audio to lay under a picture. The orEmpty matters: the receiver calls toString on the extra. A missing extra would come back as the text "null", while an empty string stays empty.

None of this works unless the activities can be injected and their view model resolved. The component needs inject methods for DubbingActivity, DubbingVideoActivity, MediaSelectActivity and the preview activity. It also needs a map entry and key for MediaSelectViewModel backed by a MediaRepository. In MediaSelectActivity, the imports point at the current packages, onInitView and showMessage are no longer overrides, and onMergeFailed is implemented for the merge callback by showing the message.

Edge cases are few. A null activity returns early in the two guarded helpers. gotoDubbingActivity uses a safe call only on startActivity, but it builds the Intent from the context before that, so a null context is not guarded there. A zero audio length is what the picker receives in video mode, and the receiver's default is the same 0L.

The test should cover the real path end to end under Robolectric. Start MainActivity, let the media store answer with one short video made by ffmpeg, and check that the picker lists it. A tap on the video should launch an intent for the dubbing screen carrying that file's path. If the duration shows up, it should match the metadata reader. That test pins down both the restored navigation and the injection wiring.